Equality checks across the state, event and model classes call a home-grown null-safe helper, `KotlinUtils.equalsNullSafe`, instead of the Kotlin runtime's standard equality intrinsic. This duplicates stdlib behaviour and keeps a redundant utility alive. These comparisons should use the runtime's own helper so behaviour stays consistent everywhere.

Right now `Content.equals` compares `confirmCode` and `error` through `KotlinUtils.equalsNullSafe`, with the `isEnabledRetryAction` flag compared directly. The same helper shows up in the sibling `Progress` state, both `ContentState` classes, the qrAuth info events and states, `RevokeRefresh`, `PaymentError`, `OrderScreenData`, `NetworkHeaders` and `StateUpdateAction`. The helper is probably a plain null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. The Kotlin runtime is already a dependency, so I swap each call and its import rather than keep a wrapper or hand-write `Objects.equals`.

Files in the `unnamed` package never imported `KotlinUtils`, so they need a new import for `Intrinsics`. The semantics that matter stay the same: two nulls are equal, and a null against a non-null is unequal. The comment in `Progress` about two null codes with equal flags comparing equal still has to hold. A test should pin that down, along with `Content` compared against a null `error`. I still need to check whether any other callers of `KotlinUtils` remain before it can go.